Several size-computing methods in the water vapor graph panel, and the image size chooser in the main panel, store a freshly built Dimension in a local variable only to return it on the next line. That clutter adds noise for readers and tends to trigger static-analysis warnings about redundant locals. Tidy these methods so each returns its value directly, with no change in behavior.

Four methods in VstatGraphWaterVapor each finish by computing width and height from font metrics. One is for the header strings, one for the rotated temperature label, one for the pressure label, and one for the three-row sub-label area. Each then builds a Dimension into a local called size and returns it. In VstatPanel, the image size dialog's chosen size goes into returned_dim, which is returned at once. None of these locals is read anywhere else, so they exist only as an extra step. I want to return the constructed object directly. Splitting the computation further or caching the Dimension in a field would change semantics or lifetime for no gain. Other files in the project probably carry the same pattern and may need the same pass.

Edge cases are minimal. The width and height arithmetic, including the Math.max against five text rows and the 6 + 3 * height formula, stays exactly as it is. Each call still returns a new Dimension, so callers that mutate the result are unaffected. The dialog comment about reading after setVisible returns still holds, because the getter call keeps its place. A test should only confirm that the preferred sizes stay identical for a given font, and that the dialog still returns the user's choice.